The file-sending test carries its own private routine for playing the peer device: it reaches the data bus service, listens for the channel, and opens a byte channel to this device's handoff session. Another test suite already needs the same peer connection, so the setup exists in more than one place and the copies can drift apart, for example in the session attribute or the peer node used. I want the file-sending test to connect as the peer through one shared helper, so that every test that plays the peer gets the same channel behaviour and the data bus is wired up in one place.

Right now SendFileTest has a static openAsPeer that looks up "DdmpDataBusService" through ServiceManager and wraps it as an IDataBus. It registers an IChannelListener for session "peer" and package "com.hihonor.handoff" whose callbacks are empty except onChannelOpened, which stores the channel in a one-element array. It then calls openChannelExST toward DeviceHost.PEER_NODE with a SessionAttribute(2) and returns whatever landed in the array. The test that uses it pretends the peer's user picked this app's tip, and it sends CONTINUITY_REQUEST JSON for APP and OTHER over that channel.

The clipboard tests need exactly this peer end too. Keeping a second copy here is the problem. If one copy changes, say to a different session attribute or a different listener, the suites quietly test different wiring. So I'm deleting openAsPeer and calling SuperClipboardTest.connectPeer() from the test. Once the local helper is gone, ServiceManager, IChannelListener, IDataBus and SessionAttribute are no longer used here and their imports go. IChannel stays, because the test still holds the peer end as an IChannel. Other tests are being tidied the same way: SendHandoffTest.registerApp now leans on RegisterTest.callAs and RegisterTest.grant, and IdleLifecycleTest reuses registerApp.

One alternative is to move openAsPeer into a new utility class. Pointing at the existing clipboard test helper avoids adding yet another place. I still need to confirm that connectPeer opens the channel against the same session name, package, peer node and attribute, so the handoff service sees an equivalent peer. The old routine relied on onChannelOpened firing before openChannelExST returned. If it fired later, the returned channel would be null and sendBytes would throw. I should check that the shared helper has the same ordering, or waits for the channel.

The test should still pin down the same behaviour after the switch. The peer's CONTINUITY_REQUEST for APP and for OTHER must be answered the same way, and the handoff to the URI receiver must still happen. A passing SendFileTest alongside the clipboard suite is the evidence that both drive the peer identically.